The connectivity check that MessagesFragment and several other screens (portal, favourite topics, bookmarks, forum refresh handlers, message send and folder click handlers) use to decide between online and offline behaviour is called through TextViewCompat, a text-view helper class. A network check does not belong there. It should be reached through a dedicated connection utility in the app's own utils package, with each screen's online and offline behaviour unchanged.

Right now MessagesFragment calls TextViewCompat.isConnectingToInternet(mActivity) in two places. One is the swipe-refresh listener on messageFoldersRefreshLayout, which reloads folders and the chosen folder's messages when online and otherwise stops the spinner. The other is the result path that reloads folders and page 0 for every result, including after a row is patched. A widget-compat class is a misleading home for a network check. I want callers to go through ConnectionDetector in the app's utils package. It takes the same activity argument, so the call sites keep their conditions and branches and only the receiver and the import change. I'm not introducing a wrapper in BaseMVCFragment. The fragments and runnables call a static helper today, and keeping that shape keeps the change mechanical.

The same swap is needed in PortalFragment, FavouriteTopicsFragment, BookmarkFragment, MessageSendRunnable, FolderClickListener and branches 5, 6, 7, 9 and 10 of ForumsRefreshListener. Probably other files need it too, so I'll search the project for any remaining TextViewCompat.isConnectingToInternet call. I also need to confirm that ConnectionDetector.isConnectingToInternet exists with a matching signature and returns the same result. A test should check both the true and false outcomes at one call site, for example that the refresh listener requests folders when online and only stops refreshing when offline.